Scheduling the periodic weather-alert check fails wherever WorkManager's manifest initializer does not run, as under Robolectric, which installs no content providers. The weather alert work must still get enqueued there, so that tests using the real application can exercise the weather data path.

AlertWorkScheduler builds a 15-minute PeriodicWorkRequest for UpdateDataWorker and enqueues it under "getWeatherForAlert" with KEEP. It does this through the no-argument WorkManager.getInstance(). That call only returns an instance WorkManager has already been given, normally by its startup content provider. When no provider runs, it probably throws instead of starting up on demand. The overload that takes a Context can initialize lazily, but only if the Application implements Configuration.Provider. So CleanerApplication has to supply getWorkManagerConfiguration(), and I'll give it a default Configuration.

For the Context I use AppProxy.getContext(), since the scheduler has no Context of its own and AppProxy is already the shared way to reach the app. The catch is that this relies on AppProxy being set before scheduling runs, which still needs a check in the application's startup order. A Robolectric test built on the real application subclass should start cleanly and leave the unique "getWeatherForAlert" work enqueued.